The use cases' execute methods each take raw RxJava observers such as DisposableSingleObserver, DisposableCompletableObserver or plain CompletableObserver. GetProfileUseCase is one of them. Callers should pass the support library's own use-case observer types, so every use case exposes one consistent observer contract.

Right now GetProfileUseCase.execute takes a DisposableSingleObserver<Profile> and an idToken. It stores the token on the instance, because getUseCaseSingle takes no parameters, and then delegates to the base SingleUseCase execute. The sibling use cases are inconsistent. Some take DisposableSingleObserver, some take DisposableCompletableObserver, and UpdateProfileUseCase takes a bare CompletableObserver. Callers therefore depend on RxJava observer types rather than on the support library's abstraction.

I am switching the parameter to SingleUseCaseObserver<Profile> and replacing the RxJava observer import with that type. The token handling stays as it is. This is probably only correct if the base SingleUseCase execute accepts SingleUseCaseObserver, so I need to check that and fix it together with the sibling Single and Completable use cases. Every caller that currently builds a DisposableSingleObserver for profiles also needs updating. A test should confirm that executing with a SingleUseCaseObserver delivers the Profile and that the latest idToken is the one used.